The services bottom drawer call names its integer argument `page`, and the docs and comments around it talk about pages. The value is really an identifier for which drawer to load. It goes straight to the API, comes back as the response id, and arrives from `FetchBottomDrawerServices(id)`. The misleading name invites paging logic that would break requests. The argument should be named and documented as a drawer id everywhere it appears.

Right now `PagedDataSource.callServicesBottomDrawer(page: Int)` takes a value that `ServicesViewModel` passes in from an `id` parameter. `ServicesRepositoryImpl` forwards it unchanged to `apiService.getServicesBottomDrawer`. The test fake echoes it back as the result's id, and the test asserts `response!!.id` equals the submitted value. So nothing about it behaves like a page: it is not incremented, combined or paginated. Only the name and the KDoc say "page". The view model comment "the latest page wins" repeats the same wording. I'll rename the parameter to `drawerId` and reword the interface KDoc, the repository KDoc and the view model comment to say drawer id.

This is a rename only, so behaviour stays the same. The value still passes through untouched, each id is still its own stream, and each emission still replaces the drawer wrapper. Kotlin callers that pass the argument by position aren't affected. Any caller that uses the named argument `page =` would break and probably needs a search. The interface's name, `PagedDataSource`, also hints at paging, but renaming it is a larger move that I'll leave alone. In the test fake I'll rename `drawerPages` to `drawerIds` and the override's parameter to match. The test should still pin down that id 7 reaches the data source exactly once and comes back as the response id.